In the units list adapter, the local variable in the row binding that holds the unit's objectId is called `posId`. That name suggests a list position, not an identifier. The name should say what the value is, so that the selection check is easy to read and isn't mistaken for index-based logic.

In `bind(unit: Unit)`, the adapter copies `unit.objectId` into a local called `posId`. It compares that value against `selectedUnit!!.objectId` in two places. The first decides which checkbox drawable to show. The second, in the click handling, reports null for deselect when the tapped unit is already selected. The comment above the first check says matching is done on objectId, not on instance, so `posId` misleads. A reader could assume the adapter position is compared. I'll rename it to `unitId` at the declaration and at both comparisons. The conditions and drawables stay the same.

Related parameter names in PrefManager setters are being tidied as part of the same cleanup. This rename is purely local, so there are no edge cases or callers to update. A behavioural test isn't needed. Existing selection behaviour should stay the same: the selected unit shows as checked, and tapping it deselects it.